Several view models and their helpers get the coroutine scope for a view model through a call whose name tells nothing, `n1_2.e(...)`. Readers cannot tell that it returns the view model's own scope. The call should use the clearly named lifecycle helper so the intent is obvious, with no change in behaviour.

In this query handler, the empty-result branch sets isLoading to false and isEmptyVisible to true. It then starts a BusStationSearchEmitter through CoroutineLauncher.launch, and the scope it passes is `n1_2.e(viewModel)`. What `n1_2.e` does is unclear from its name. Every call site I'm touching passes a view model and hands the result to a launcher or to `d_2.d1`, so it is probably the view model's lifecycle-bound scope. The fix is to import ViewModelKt and call getViewModelScope instead. The launch arguments (null context, null start, flag 3) stay the same. I keep the call sites rather than adding a local wrapper, because one more alias would hide the intent again.

The same swap goes into the hotel, checkout, ticket-cancel, rent-car, passenger and bus filter and search view models. Some of them write the fully qualified `androidx.lifecycle.n1_2.e`, so those need the import added. I still need to check that no other callers of `n1_2` remain. A test should confirm that the empty-result path still launches the search emitter on the view model's scope, and that the work is cancelled when the view model is cleared.